In the lecture chat list, image messages sometimes show the wrong picture while scrolling. A row that gets reused for a new item can still receive the bitmap from a Glide load that began for the item it showed before. That bitmap then overwrites the correct image, or replaces what a local-file row just set. This happens on both image paths, the local `file://` content and the remote image URL. Each recycled row should display only the image for its current entity, with no late results from earlier bindings.

When an image entity is bound today, the adapter starts `Glide.with(mContext).load(...).asBitmap().into(new SimpleTarget(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) {...})` and its `onResourceReady` calls `showBitmap`. The target is an anonymous object and nothing keeps a reference to it. Glide only cancels automatically for view-backed targets. With a bare SimpleTarget it has no tie to the ImageView, so when a `ReceiverViewHolder` is recycled the old request keeps running. Whenever it finishes, it pushes its bitmap into the view. The second branch makes this worse. When `getImageUrl()` is empty it decodes the file synchronously with `BitmapDecoder.decodeFile` and sets the image right away. A slower Glide load left over from an earlier URL binding can then arrive and clobber it.

I'll store the target on the holder as a `Target imageTarget` field. Before either branch decides how to load, I'll call a small static helper. It runs `Glide.clear(holder.imageTarget)` if a target is present and then nulls the field. Each Glide branch assigns the value returned by `into(...)` back to the field. One alternative is to switch to a view target by loading straight into `_holder.image`. That would change how `showBitmap` receives the bitmap and transition, and I want to keep that behaviour. Another is tagging the view and checking the tag in the callback, but that only hides the stale result and leaves the request running. Clearing the target actually cancels it.

The clear must happen before the synchronous decode branch as well, not only before new Glide loads, because that branch is where a stale callback does the most harm. I should probably also check whether `onViewRecycled` exists in the base adapter, as clearing there would free requests sooner, but clearing on bind covers correctness. A test should bind a holder to a URL entity, then rebind it to a local-file entity, complete the first request, and assert that the image still shows the local bitmap.